The same "record or video viewed" report to the progress tracker goes out under several different method names, such as onRecordOpened, trackProgress, trackVideoView, trackPlayback and trackDownload, depending on which adapter or click listener sends it. Every open, play, web view and download path should report a view through one consistently named call. Today the reporting is inconsistent and hard to keep in sync.

In this listener, both click branches check that progressTracker is non-null. If it is, they call onRecordOpened with the record's id and its YtFlag, and then hand the record to the adapter's callback. The first branch uses quizCallbacks.onRecordSelected and the second uses listener.onRecordSelected. The other callers do the same thing, some under this name and some under others: ClassListAdapter, RecordAdapter, CourseContentAdapter, VideoClickListener, DispatchClickListener, and the download listeners. Together they form one view-count update split across many method names. I am standardising on updateVideoViews(id, ytFlag) and renaming every call site. I am not adding an alias, so no old names stay around.

The null check stays as it is. Selection, closing and launching still run when no tracker is attached. The tracker interface and its implementations need the same rename. I also need to check whether the old methods did anything different from each other before I merge them into one. A test should pin down that each click path calls updateVideoViews exactly once with the record's id and flag, and that a null tracker still lets the record open.